The push receiver still sends incoming IM messages, group notices and message-status notifications to the old plugin chatting helper. Meanwhile the chatting UI and message-type handling are moving into the solrenor imlib module. Pushed messages should reach imlib's chatting helper, so the in-app chat sees new messages, group notices and delivery notifications the same way the rest of imlib does.

In the receiver, the branch that unpacks "sdk_im_message" casts the parcelable to ECMessage, ECGroupNoticeMessage or ECMessageNotify depending on the subtype. Subtype 19 gets the group notice and 20 gets the notify; the first case label sits above these lines. Each result is handed to IMChattingHelper.getInstance() from the plugin's im.ui.chatting.model package. Other classes are already switching from the plugin's UserData to imlib's IMUserData, and the view holders already live under com.solrenor.imlib. If pushes keep going into the old helper, imlib's chatting code probably never hears about them.

The fix is to import IMLibChattingHelper from com.solrenor.imlib.chatting and call its OnReceivedMessage, OnReceiveGroupNoticeMessage and onReceiveMessageNotify. I'm assuming it keeps the same method names and signatures. That still needs a check against the imlib class, including the mixed capitalisation. Wrapping the old helper would keep two paths alive, so I'm swapping the call directly. The casts and the null cases stay as they are: a missing extra still arrives as null and goes straight to the helper, so the new helper must tolerate null the way the old one presumably did. I should also search for any other callers of IMChattingHelper. A test should send each subtype through the receiver and check that the matching IMLibChattingHelper method gets the parcelable, including when it is null.